The composables in the courier tracking screen are typed against a type called `Modifier2` and its `Modifier2.Companion.INSTANCE` singleton. Everywhere else in Compose, and in the other screens being brought in line, the type is the standard `androidx.compose.ui.Modifier`. Because of this mismatch, callers cannot pass an ordinary Compose `Modifier` into `CourierTracking`, and the file is inconsistent with the rest of the UI code. The public signature and internal modifier handling should use the real Compose `Modifier` type and its companion, with no change in layout or behaviour.

Today `CourierTracking` takes its `modifier` parameter as a nullable `Modifier2`. Every modifier the body builds is declared with that type too. That includes the background on the fill element, the materialized box, column and indicator modifiers, and the snackbar modifier aligned to `TOP_CENTER` with insets. The error column padded by 32 and the retry button's padding are also typed this way. The empty modifier comes from `Modifier2.Companion.INSTANCE`. The unclear `Modifier2` name stands apart from the standard Compose type. It leaks into the public signature, so any caller holding a normal `androidx.compose.ui.Modifier` cannot call this composable without an adapter.

The fix is to import `androidx.compose.ui.Modifier` and retype the parameter and every local as `Modifier`. I will also replace `Modifier2.Companion.INSTANCE` with `Modifier.Companion`. In Kotlin, `Modifier.Companion` is itself the empty modifier object, so Java code refers to it directly rather than through an `INSTANCE` field. That is the main spot where a simple rename would be wrong. I could add a bridging conversion, or keep `Modifier2` as an alias. Both would keep two names for one concept, and neither fixes the signature for callers, so a straight retype is cleaner.

This only works if the helpers this file calls already accept and return the Compose `Modifier`. Those are `ComposeUtils.background`, `ModifierUtilsKt.materialize`, `LayoutModifiers.withInsets`, `BoxScopes.INSTANCE.align`, `PaddingModifiers.padding`, `PaddingModifiers.paddingDefault` and `TestTags.withTag`. The same retype is under way in the message, recipe step and conflict screens, which points to a project-wide migration. Still, I need to confirm each helper's signature before relying on it. If any helper still returns `Modifier2`, the assignment will fail to compile, and the helper has to change rather than gaining a cast here.

Behaviour must stay the same. The dirty-flag computation, the `0x6c00` forced bits, the skip masks `0x2493`/`0x2492` and `0x13`/`18`, and the group keys such as `-1472886964` are untouched. The applier null checks still throw through `Strings.invalidApplier()`. The `showContent` condition and the rule that the snackbar host is added here only when content is hidden also stay as they are. Only static types change, so recomposition and skipping logic should be unaffected. The `@Nullable` annotation on the parameter stays, since a default-modifier path may still substitute the companion.

Every call site of `CourierTracking` in the rest of the project needs a look. Any caller that currently builds a `Modifier2` to pass in must switch to the Compose type. Then I will search the project for remaining `Modifier2` references. If none are left, the old type can probably be removed in a follow-up rather than in this change.

For tests, a Compose UI test should render `CourierTracking` with a plain `Modifier` and check three things. First, the hidden-content state shows the snackbar host. Second, the error state shows the retry button under the `courierTrackingRetry` test tag, and clicking it calls `onRetry`. Third, the loaded state renders the content. I would also add a compile-level check that passing `Modifier.Companion` as the modifier argument type-checks. That pins down the public signature change, the actual point of this work.